The network callbacks across the app's activities compare against bare numbers: HTTP 200 for a good response, `retCode` 0 for server-side success. The email/nickname editor also picks its mode from a "which-page" extra that is read and compared as the raw strings and integers 0 and 1. These unexplained literals make the code hard to read. They are easy to mistype and to drift out of step between screens. I want each of these meanings expressed once, under a descriptive name, and used consistently. Behaviour must not change, including the current intent key and values.

In the email/nickname activity, `initView` reads `getIntExtra("which-page", 0)`, so a missing extra falls back to the nickname editor. The `switch` on `whichPage` uses `case 0` and `case 1` to set the title and hint. The confirm handler picks the endpoint with `whichPage==1` and `whichPage==0`. Each response handler then treats the call as successful only when `statusCode == 200`, the body is non-null, and `retCode == 0`. Only after that does it write the new email or nickname into preferences. The numbers carry meaning, but nothing in the code names it. The same 200 and 0 pair is repeated in the password change, password reset, feedback, verify, forget-password, login and main activities.

I will replace these literals with named constants: one for the intent key, two for the page modes, and one each for HTTP success and server success. The other activities need the same status and `retCode` constants. I probably want them declared once where every activity can reach them, and I still need to decide whether that is the shared base activity or a separate holder. Putting them in a common place is better than declaring per-class copies, because copies are exactly the drift I am trying to prevent. A `case` label only accepts a compile-time constant, so the page modes must be `static final int`, not fields set at runtime.

The values must stay exactly as they are: key "which-page", nickname 0, email 1, success 200 and 0. The existing comment relies on a missing extra defaulting to the nickname page, so the new default has to be the nickname constant. Any value other than 0 or 1 must still leave the layout's own title and hint and send nothing. Screens that launch this activity with a literal "which-page" extra will keep working. They should probably switch to the shared names too, and I need to check them. While sweeping, I will also replace the bare `1` passed to `getPackageInfo` in the feedback screen with the named `PackageManager` flag.

Tests should pin down four things. No extra shows the nickname title and hint, and the "which-page" extra set to 1 shows the email ones. Preferences are updated only for a 200 response whose `retCode` is 0. Any other status or `retCode` leaves the stored email and nickname unchanged.